The usage screen's premise lambda calls its billing cycle and year tabs through the `l8` multifile facade as `c_2.I` and `c_2.E`. These names say nothing, so anyone reading or debugging tab dispatch has to look up what each one does. The facade and its tab functions should carry descriptive names, and every caller should be updated to use them.

PremiseComposableLambda chooses a screen by mode. Mode 0 forwards label, premise, content and callback, plus a trailing 64, to `l8.c_2.I`, which wraps CycleUsageTab. Mode 2 forwards the same arguments to `l8.c_2.E`, which wraps YearUsageTab. The class doc comment describes the modes using these same short names. The `l8` package is a `@JvmMultifileClass` whose JvmName is `c_2`. Every file in the facade shares that annotation, so renaming the facade to `ButtonsAndScreens` has to happen in all of its parts at once, or they will no longer merge into one class.

I'm renaming `I` to `CycleTab` and `E` to `YearTab`. The other short facade functions (`p`, `j`, `A`, and probably `G` and `t`) get meaningful names in the same pass, because every Java-side caller has to switch to the new facade name anyway. Here I only change the two call targets and the doc comment. The arguments, the 64 flag and the mode switch stay as they are. ScreenContentLambda and the comment in UsageScreen need the same edit. A compile is the main test. A UI check should confirm that the billing cycle tab and the year tab still show the right content.